The native ad view delegate binder stub, and the delegate interface it dispatches to, pass view and asset handles around as a wrapper type from a local `dynamic` package. The rest of the ads code and its callers expect the standard Play services dynamic wrapper interface, `com.google.android.gms.dynamic.IObjectWrapper`. Because of the mismatch, the delegate's methods cannot be implemented or called with the wrapper type everything else uses. Please make the delegate and its stub work with `IObjectWrapper`. Every transaction code should keep the same parcel layout and the same dispatch to the same methods it has today.

Today `ll` extends `yc`, implements `ml`, and unmarshals codes 1 to 9. For each binder argument it reads a strong binder and turns it into a `dynamic.ObjectWrapper` through `ObjectWrapper.Stub.asInterface`. Code 2 calls `f(name)`, which returns an `ObjectWrapper`, writes the no-exception header, and only then writes the result. The callbacks `s1`, `F3`, `M0`, `n0` and `D2` all take that local type. The problem is only the type. The delegate surface is declared against a wrapper that is not the one the Play services dynamic API uses, so implementations written against `IObjectWrapper` will not type-check.

I don't want an adapter that converts between the two wrappers at the boundary. That would keep two parallel types alive and add a conversion step to every call. Both types already carry the binder through `asBinder()`, so what crosses the wire does not change. The simplest fix is to switch the import to `com.google.android.gms.dynamic.IObjectWrapper` and use `IObjectWrapper.Stub.asInterface` wherever the stub reads a binder today. That covers codes 1, 3, 6, 7 and 9. It also covers code 5, which reads a wrapper and an int and then discards both. Its read order has to stay the same so the parcel is fully consumed before `zc_2.b(parcel)` runs. Code 1 still reads the string before the binder, as its comment says. Code 2's local variable becomes `IObjectWrapper`, and the write order stays header first, then result.

The same type has to change wherever the delegate methods are declared or implemented. That is probably `ml`, its proxy, and any concrete delegate. The test's fake delegate in `AdsInternalsTest` also needs its `s1`, `f`, `F3`, `M0`, `n0` and `D2` signatures updated. Its `f` returns a lambda `() -> asset`, which only compiles if `IObjectWrapper` is usable as a functional interface there. I need to check that `IObjectWrapper` has exactly one abstract method from the test's point of view, or the fake has to become an explicit implementation. I also still need to confirm that nothing else imports `dynamic.ObjectWrapper` before the old type can go.

The tests should push each transaction through real parcels and check two things. First, the binder the fake receives is the identical object that was written into the parcel, for codes 1, 3, 6, 7 and 9. Second, code 1 delivers the name alongside the wrapper. For code 2, reading past the reply header should return the fake's `asset` binder. Code 5 should record no call and still reply without an exception.